When the app starts with no network and the connection comes back later, the remove-ads flow breaks instead of reaching its normal "Not enough gold" message. Users who launch offline should still be able to use remove ads once they are back online.

In onCreate, the activity assigns preferences from RuiyouPre.getInstance only inside the branch that runs when ManagetUtil.checkNetWorkInfo reports a network. Offline, only the nonet dialog is set up and preferences is never assigned. The field looks static, so an earlier online start in the same process hides the problem, but in a fresh process it stays null. Code that runs later, probably removeads and its gold check, still needs a look to confirm, but it likely reads preferences and fails with a NullPointerException once the network returns.

I could null-check or lazily fetch preferences at each use. Assigning it once, right after setView and before the network check, is simpler and covers every reader. getInstance probably hands back a shared instance, so calling it unconditionally costs little. The isHideAd check inside the network branch then uses the value set earlier. A test should clear the static field to mimic a new process, start offline and check that only the "No network" dialog shows. It should then restore the network, call removeads, confirm with tv_ok, and expect "Not enough gold".